The day-rental order confirmation screen (ConfirmOrderActivity) cannot be built or opened against the current code base. Several of its overrides and calls do not match the presenter base class, Glide, EventBus, the location object or the rule web page it tries to open. Until that is fixed, a user cannot confirm a day-rental booking from the car-model screen, and the flow cannot be tested. The screen should build and then behave as intended: show the car and the amounts, open the rental rules page, and turn a server error into a hint that leads to login.

As the activity stands, it overrides createPresenter and getLayoutId. These probably no longer match what PresenterActivity declares; the names it likely expects now are initPresenter and getContentLayoutId. If they don't match, the @Override annotations fail and the presenter and layout are never wired. Two other calls use single-letter names whose meaning is unclear: the Glide request's b(...) with the default car drawable, and EventBus.getDefault().c(...). From where they are used, they clearly mean setting the error placeholder and posting an event. The location is read through the fields longitude and latitude, but the location type exposes getters. The rules link also targets DayWebViewActivity, while the web page to use is cn.com.gallelia.account.WebViewActivity.

I want the smallest set of edits that realigns the screen with its collaborators, without changing behaviour. I will rename the two overrides, replace the unclear calls with Glide's error(...) and EventBus's post(...), switch to getLongitude()/getLatitude(), and point the rule intent at the account WebViewActivity. That intent still passes the extra "from" = 1. I could add adapter shims to the base class or keep the old names alive. But that would spread the mismatch instead of fixing it here, and other screens probably rely on the current base-class contract.

Some edge cases have to survive the edits. The coordinates are copied only when Application.instance.location is non-null, so a missing location keeps the previous values; the getter change must stay inside that check. In showError, the order is unchanged: call super, post MessageEvent(6, false), then show the hint dialog. Confirming that dialog always opens login, whatever the message. The car details are still filled only when carModelPrice is present.

A test should open the activity with the bundle the car-model screen sends: the parcelled DayCarModelPriceBean, carModelId, the start and end times, parkId_tc and days. It should check that the brand, configuration and total rent appear, and that the pay amount fills once the server answers. Tapping the rules text should start WebViewActivity. A server error should produce a hint dialog, and confirming it should lead to LoginActivity.